The appointment list adapter and several tracker and cabinet fragments get the host activity through `getLifecycleActivity()`, not the standard fragment `getActivity()`. These call sites should use the platform accessor, so the code behaves like ordinary fragment code and no longer relies on that helper.

In this adapter, `mFragment.getLifecycleActivity()` is used twice. The constructor passes it to `LayoutInflater.from`. The checkbox path passes it to `Util.showAlert` to show the "please wait" message before the appointment time. The exercise tracker, medication cabinet, step log and food log fragments use the same accessor. It is unclear what `getLifecycleActivity()` adds over the standard `getActivity()`, and I want these call sites on the normal AndroidX API. One project-wide replacement is simpler than keeping the helper in step with every fragment.

The swap should keep the same behaviour, but I still need to confirm that `AppointmentTracker` exposes `getActivity()` and that both methods return the same activity. The adapter is built while the fragment is attached, so the inflater should get a non-null context. The alert in the click handler could run after the fragment detaches, and there `getActivity()` returns null. The food fragment already checks for null, and I would keep that check. A test should check that the adapter inflates rows and that a tap before the appointment time shows the alert without sending a request.